The file manager's "which files to compress" chooser offers WeChat, QQ/TIM, Baidu Netdisk, audio and document entries, but there is nothing here for those entries to land on, so tapping them cannot open any list. Each should open the category tab list on the right tab (that app's folders, all audio, or all documents), so users can browse and pick files from those sources.

Today this helper class only hands out preview URLs through getPreviewUrl and getDefaultUrl; it has no entry points that open an app's folders, audio or documents. I'll add static openers whose parameter lists match what the callers probably already pass: a directory list and title for the per-app scan, and a longer list (paths, title, type, VIP and deep flags, from, count) for audio and documents. The category tabs page decides its content from a source number alone, so most of those arguments go unused. Each opener starts the tab list activity by class name, passes its source in key_source_of_jump, and sets key_is_add_zip to false. Binding by class-name string means this class needs no compile-time reference to the file manager's activity.

For the per-app case I tell the apps apart by comparing the given dirs with Arrays.asList of AppConfig.QQ_SCAN_DIRS (source 9) and AppConfig.BAIDU_SCAN_DIRS (source 10). Anything else, including WeChat's dirs or a null list, falls back to 8. The comparison is List.equals, so order and exact contents matter: a caller that builds the list differently silently lands on the WeChat tab. Audio maps to 2 and documents to 3. A test should start each opener and check the component name and both extras, covering QQ dirs, Baidu dirs, other dirs and null.